The bonus path activate button misbehaves in three ways. In the compact layout, the eligible-products label and, once a behavioral challenge is complete, the clipped label do not pin to the parent's top and bottom edges as intended, so they end up misplaced. In the non-highlighted state, the eligible-products text always uses one fixed brand color and ignores the color the button is configured with. The entry animation for the "clip confirmed" and "all clipped" views is unreliable because both views drive the same animation state. All three should behave as designed.

In the layout-params block I set `eligibleProductParams.topToTop` and, when `behavioralChallengeComplete` is true, `clippedProductParams.bottomToBottom` to `R.id.parent`. That is probably an ordinary generated view id rather than the sentinel that ConstraintLayout's LayoutParams recognise as "the parent". So the constraint points at a view that is not a sibling, and the labels float instead of anchoring to the top and bottom edges. The fix is to use `LayoutParams.PARENT_ID`. The other constraints, such as `startToEnd=R.id.tv_eligible_products` and `endToStart=R.id.clip_coupon_layout`, name real sibling views, so they stay as they are. The pixel margins of 20 and 80 stay unchanged.

In the text-color branch, the else path hardcodes `R.color.uma_primary_1` for `tvEligibleProducts`, while `tvClippedAdded` gets `deals_added_color`. I switch this to `eligibleProductTextColor`, which is already referenced in this class, so callers' configuration takes effect. I still need to check that its default resolves to the previous color, so screens that never set it look the same.

For the animation, one `translationX` holder and one `fade` holder are passed to two `ObjectAnimator.ofPropertyValuesHolder` calls. PropertyValuesHolder keeps per-target state, such as the resolved setter and its keyframes. Sharing one instance between animators on different views lets one animator's setup affect the other. Cloning the holders for the `allClipped` animator gives it independent state, and the end values stay `ORIGINAL_POSITION_X` and `ORIGINAL_OPACITY`. I could build a second pair of holders by hand, but `clone()` keeps the single definition of the end state and is shorter. I also update the comment, which currently says one holder pair drives both animators.

Tests should check three things. First, in the compact layout the eligible-products view's top and, in the completed state, the clipped view's bottom line up with the parent's edges. Second, the non-highlighted eligible-products text color equals the configured color. Third, after the animation set ends, both views sit at translation 0 and alpha 1.